The select-list screen has several small faults. After opening the shared customer list and then switching back to the default list, the default list still filters as shared, because the shared state and the "shareType" search value carry over. The photo-menu path writes to the intent before checking it for null, so a null intent crashes instead of being skipped. The two "add" actions can leave their initial form data null when no initial values apply. Each background load also leaves its executor running afterwards. All of these should behave cleanly.

In resetList, a saved searchValue is parsed into initSearchValues. The shared branch overwrites that with shareType 3 and presumably sets isCustomerShare. The default branch only sets module to "customer" and resets tempViewId. It never clears isCustomerShare and never removes "shareType" from initSearchValues. Those are fields, so after a visit to the shared branch, a later default reset keeps filtering as shared. I will clear the flag and remove the key in the default branch, guarding against initSearchValues being null. Clearing only in the shared branch's exit would not help, because the default path is where the stale state is read. The in-code comment about what the default branch keeps also needs updating.

In the long-click photo path, the intent i gets putExtra calls before the `i == null` check. A null i therefore throws before the guard can return false. Moving the null check ahead of the extras fixes that. The comment notes that submitValues must have a key or next() throws; that risk stays as it is.

Both add handlers start jsonObject as null and fill it only when initValues or manyViewInitData exists. I will start them with an empty JSONObject so any later use gets a valid, empty object. The load callback creates an executor and posts work on it. Calling shutdown after submitting lets the already-queued task finish while freeing the thread. Tests should cover switching from shared to default and checking that the default query has no shareType, a null intent on the photo menu, and adding with no initial values.